The camera capture dialog refers to its still-image use case through types with unclear names from a package outside CameraX, not through CameraX's own image capture API. The sibling capture fragment has the same problem. Code that reads as `w0`, `R0`, `M0` or `P0` can't be understood, reviewed or safely maintained. It also ties photo capture to classes the project has no reason to depend on. The dialog should build, trigger, rotate and flash-control image capture through the standard public CameraX API, and behave exactly as it does today.

Today the dialog keeps its still-capture use case in a field typed `w0`, imported from `com.microsoft.clarity.e0`, and its callback is a `w0.e`. It builds the use case with `new w0.b().c(judgeSize).e()`. It fires a capture with `R0(executor, captureCallback)`, both from the live-data observer and from the capture button. It updates rotation with `P0(rotation)` and switches flash with `M0(1)` or `M0(2)`. The error override takes a `y0`. Reading it in context, this is clearly CameraX image capture: the callback overrides `onCaptureSuccess(ImageProxy)` and `onError`, the use case is bound next to `Preview` and `ImageAnalysis`, and the flash comment says 1 means on and 2 means off. The names themselves are unclear, and nothing in the dialog needs them.

The need is plain. The dialog should depend on `androidx.camera.core.ImageCapture` and `ImageCaptureException` directly. The two `com.microsoft.clarity.e0` imports go away, and each call maps onto the public method that matches how it is used. The builder becomes `ImageCapture.Builder().setTargetResolution(judgeSize).build()`. `R0` becomes `takePicture(executor, callback)`, the overload that delivers an in-memory `ImageProxy`, which matches the `onCaptureSuccess(ImageProxy)` override. `P0` becomes `setTargetRotation`, `M0` becomes `setFlashMode`, `w0.e` becomes `ImageCapture.OnImageCapturedCallback`, and `y0` becomes `ImageCaptureException`.

I'm tempted to go further and replace the literal flash values 1 and 2 with the named flash-mode constants, or to tidy other calls. I'd rather keep this a type-and-name swap. Public CameraX uses the same values the existing comment describes, so the literals stay correct, and keeping them leaves the comment accurate and the behaviour obviously unchanged. The `imageAnalysis.u0(rotation)` call next to the rotation update also has an unclear name. It belongs to the analysis use case, not image capture, and it still needs a look in its own right. I'm leaving it alone here so this step stays focused on image capture.

Some things must stay exactly as they are. The click handler captures the use case into a final local (`boundImageCapture`) because the field is replaced on every rebind. That local just changes type, so the button stays tied to the use case bound with it. The null checks around rotation and flash updates stay. So do the `mIsResolutionDialogOpen` guard on the observer and the `super` calls in the callback overrides. On error, the callback still logs and re-enables the capture button through `postCaptureButtonState(true)`.

The same migration has to happen in `CameraCaptureFragment`. There the builder also sets rotation, so `.b(rotation)` maps to `setTargetRotation(rotation)`, and its `imageCaptureFinal` local changes type. Other files in the project probably carry the same imports and need the same treatment. Once nothing references `com.microsoft.clarity.e0` for camera work, it's worth checking whether anything else still relies on those classes.

A test should pin down behaviour rather than names. A capture-button press, when image capture is enabled and no resolution dialog is open, should call `takePicture` once with the dialog's executor and callback, and a rebind should leave the button tied to the newly bound use case. The flash toggle should call `setFlashMode(2)` and store `false` when flash is on, and do the reverse when it is off. A rotation change should reach `setTargetRotation`. A capture failure should re-enable the capture button. Simply compiling against public CameraX already confirms the method mapping is type-correct.